The broken-vertex cleanup treats any set with no members as broken and deletes it. A status is kept as a set that can validly hold no members, so running the cleanup wipes out newly created statuses. Empty hybrids should still count as broken. Sets, statuses included, should count as broken only when a member uid points to neither a node nor an edge.

Right now getBrokenNodes selects every ai_unindex_node row whose subindex type is 'hybrid' or 'set' when it has no ai_bitmap_group rows at all, or when some group row's uid is in neither ai_unindex_node nor ai_unindex_edge. The first condition hits a status right after it is added, because the status has no members yet. cleanVertexBroken then removes it. I don't want to special-case the status alias, because an empty set in general is a valid state. So I'm limiting the "no members" branch to s.type = 'hybrid' and leaving the dangling-member branch for both types. Since AND binds tighter than OR, the new conjunct only guards the first branch. I'll update the Javadoc to match.

The test should create a hybrid and a plain set, point their members at a missing uid, and check that both are cleaned. It should also add a status with no members, run the cleanups, confirm the status still exists through findOneStatus, and then remove it by hand.